The SideBar letter index exposes its list of index letters as a public static array with the one-letter name `b`. Other code uses it: a test reads it to work out where to touch the bar. From outside the class the name says nothing about what it holds. The array should have a descriptive public name, so that callers and tests read clearly. The letters shown, how touches are handled and how the bar is drawn must not change.

SideBar keeps the A–Z and "#" entries in a public static String array named `b`. onDraw uses its length to divide the view height into equal rows, scaling the text size from that. It then draws each entry centred, using DKGRAY or the highlight colour depending on `choose`. The touch handler maps event.getY() to an index by scaling against getHeight() and the array length. It checks the index against zero and the length, then passes that entry to the listener and to mTextDialog. The field is public, so outside code depends on the name. The CarJobsTest computes a touch y from `SideBar.b.length` to land on "D".

I am renaming the field to `letters` rather than adding a getter or making it private. Callers read it directly, and a plain rename keeps that access working with minimal churn. Behaviour must not change: same array contents, same row height, same bounds check, and the same index lookups in drawing and dispatch. Every reference has to move together. Inside the class that means onDraw and the touch handler. Outside it, the test's y calculation changes. Other callers of `SideBar.b` probably exist and still need a search, since a missed one breaks the build. The existing test already pins the behaviour: touching at 3.5 row heights should show the dialog and scroll to the D brands. It should pass unchanged apart from the field name.